The video book city screen crashes when there are no channels to show, or when the remembered channel index points past the tab buttons that exist. The screen should open without crashing in these cases, with no tab selected, instead of taking the app down.

Right now the setup code sets binding.viewPager.offscreenPageLimit to fragments.size no matter what. When the channel list is empty, that value is 0. ViewPager2 probably accepts only a positive number or its default-limit constant, so it would throw. Right after, binding.tabRadioGroup.getChildAt(selChannelIndex).performClick() assumes a radio button exists at the saved index. getChildAt returns null when the index is out of range, so an empty group or a stale selChannelIndex ends in a NullPointerException.

The fix is narrow. I set the page limit only when fragments is not empty, and I make the click null-safe so a missing child is skipped. I could clamp selChannelIndex to a valid range instead. But a stale index falling back to no click seems acceptable, and clamping would change which tab gets picked. Setting viewPager.currentItem to an index that is out of range still needs a look, though ViewPager2 probably clamps it. Tests should cover an empty channel list and a saved index past the last tab, and both should open without throwing.